DefaultPayActivity writes and reads its mActivity field with a redundant `this.` prefix. That is noise the rest of the cleanup is also removing. Drop the qualifier so the code reads consistently. The payment handlers must still be initialised exactly as they are now.

In onCreate, DefaultPayActivity sets `this.mActivity = this`. The reflective calls to AliPayHandler.initContext and IpayHandler.init then pass `this.mActivity`. The `this.` qualifier adds nothing, provided no local variable or parameter named mActivity shadows the field in these methods. I need to check that before dropping it. mActivity is probably declared in DaseActivity or in this class, and either way the bare name binds to the same field. This belongs with the wider tidy-up of redundant code, such as the dead `m.group` calls and the unused x/y locals elsewhere.

Nothing about behaviour changes. The field is still assigned before initAliPay runs. The reflective lookups, the argument types and the catch-and-print handling all stay as they are. A missing handler class still only prints a stack trace. No new test is needed beyond confirming the project compiles and that both handlers still receive the activity instance.